When the part-of-speech tag counts are collected for each word, two tags that have the same frequency for a word count as duplicates, and one is silently dropped. Every tag a word carries should be kept. Ties should come out in a stable, predictable order, so the per-word tag statistics are complete.

The comparator cxcomp orders a word's Cixing entries by frequency and is wrapped in Collections.reverseOrder so the highest count comes first. It returns only c1.getFreq() - c2.getFreq(). Per the existing comment, this comparator drives a sorted set. A sorted set treats a comparator result of zero as equality, so any two tags with the same count collapse into one, and whichever was added first survives. For rare words this loss is probably common, because several tags often share a count of 1.

The fix is to keep frequency as the primary key and, on a tie, fall back to comparing the tag string cx. Distinct tags then never compare equal, and ties come out in a fixed order. Inside reverseOrder, that tie order is descending by name. I rely on cx being non-null. I leave the subtraction as it is, since counts are small. A test should put two tags with equal frequency for one word into the set and check that both remain, with higher-frequency tags still first.